The class that variant 0 of OrderAction hands to N3.y_2.q is named Flag. That name says nothing about what it does. It holds a screen state, a download URL and a SHA-256 value. Give it a name that describes opening a download, so callers and the header comment read clearly.

In OrderAction, variant 0 checks whether the promoted app in ScreenState reports installed. If it does, it opens a store listing. If not, it builds a Flag from screenState, object4 cast to String and object2 cast to String, with a null continuation, and passes it to N3.y_2.q. The Flag class implements Function2 and stores screenState, url and sha256. So it is a download-opening block, and "Flag" misleads anyone reading the call site or the class comment. I'm renaming the class to OpenDownloadBlock. A comment alone would not help people who search by type name, and the rename keeps the fields and the constructor signature as they are.

This file needs two updates: the constructor call in the variant 0 else-branch, and the header comment that names the type. Behaviour does not change. The argument order, the null continuation and the final 3 passed to q all stay the same. The class file itself moves under its new name. Any other place that references Flag still needs a search, since a leftover reference would break the build. No new test is needed beyond confirming it compiles and that the variant 0 not-installed path still reaches N3.y_2.q.